The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In `bindView` of `ListaCidAdapter`, the code fetches `textNome` and `layVerBula` with explicit `(TextView)` and `(LinearLayout)` casts. In recent SDKs `findViewById` is declared generic, `<T extends View> T findViewById(int id)`, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in the sibling adapters (`ListaDoencaAdapter`, `ListaClasseAdapter`, `ListaTermosAdapter`, `ListaSubstanciaAdapter`), in the activities, and on `Dialog` lookups. I'll sweep all of them together so the codebase stays consistent, rather than fixing only one file.

This relies on the project compiling against API 26 or newer. That is where the generic signature comes from, so I still need to check the compileSdk setting. At runtime nothing changes, because the implicit cast behaves the same way: a wrong layout type still fails with a ClassCastException. No new test is needed. It's enough that the build compiles cleanly and the list rows still show the name and respond to clicks on `layVerBula`.